The text history screen leaks database resources. Loading history never closes the cursor, and with an empty table the helper and its database also stay open. The options-menu handler also answers through the context-menu path. Both resources should be released whatever the row count, and menu items should return the normal options-menu result. This avoids leaked connections and wrong menu behaviour.

Right now, when the query returns rows, the loader copies them and then closes the DatabaseHelper held in adapter.helper. The cursor is never closed. In the empty branch, the code sets the empty-text view, hides the list with setVisibility(8) and closes nothing, so both the helper and the database stay open. The shared list is still published after the query in both branches. I'll close the helper in the empty branch too and close the cursor once, after the if/else, so both paths go through it. I'll keep publishing the list after that point, so the empty case still sets an empty list, not null. The comment needs rewording to match.

onOptionsItemSelected ends by calling this.onContextItemSelected(item), so every item, including the ad-counter ones, takes its return value from the context-menu handler. It should call super.onOptionsItemSelected. The other screens with the same pattern get the same fix. A test should check that the cursor and helper are closed for both zero and non-zero row counts, that the shared list is empty rather than null, and that onOptionsItemSelected no longer goes through onContextItemSelected.